When a PDF is opened for plain reading, the "Summary" item in the reading bar does nothing. The AI note sheet ("Create infographic"), which does open through the file/infographic link, never appears from that button. The reading bar's summary entry is the obvious way for a reader to reach the AI note. So tapping "Summary" while no edit tool is active should open the same sheet, showing the document, just as the direct link does. A test should hold this so the entry point does not quietly break again.

Today `PDFReadingLayout.isReadOnly()` returns true only when `editHelper` is null. A document opened through the reading path probably still has an edit helper attached, with the content's edit type set to reading. So the layout reports itself as not read-only even though no edit tool is on. The reading bar's AI note handling (ResourceHolder2 case 119) probably runs only when the layout is read-only, which would explain why the Summary tap is swallowed. I still need to confirm that gate in the holder.

I'd rather fix the meaning of read-only than special-case the click. The layout should count as read-only either when there is no edit helper or when `pdfContent.getEditType()` is `EditType.READING`. That matches what a user sees: nothing is being edited. Loosening the check inside case 119 would only patch one caller, while every other caller of `isReadOnly()` would keep the same mismatch. The risk runs the other way. Other code that asks `isReadOnly()` will now get true in reading mode where it used to get false, so I need to look at those callers and make sure none of them depends on the old answer, for example around saving or `getHasEdited`.

On the test side, `InfographicSheetTest` builds the whole setup inline: the one-page lighthouse.pdf, the backend, the remote config pointing at it, config reset, router init, and activity launch. I'll pull that into a helper that takes the route path. The existing infographic test and a new reading-path test can then share it without duplicating the backend wiring. The AI note's template still comes from the backend, so the new test needs it running too.

The new test opens "/file/reading" and finds the view whose text is "Summary". The text view itself may not be the clickable element, so it walks up the parents until it reaches a clickable one. It clicks that view, idles, and asserts that the "Create infographic" node appears. This pins down the user-visible promise: in reading mode with no edit tool on, the bar's Summary reaches the same sheet that the direct link reaches.